Several home, timeline and alarm fragments have a public method called onBack. It has nothing to do with back navigation: it reloads or schedules a reload of the alert or timeline list, often in response to incoming pushes. The misleading name invites wrong callers. Each should be named for what it actually does.

In HomeFragment, onBack returns early when alertListView is null and otherwise handles the alert list reload. The push handler calls it for a TALK message with an empty or null sound, for the BizboxAlpha_Mention sound, and for ALERT_TYPE_ALERT. Sibling fragments (HomeFragment3, MainHomeFragment2, HomeTabFragment) have the same method. There it reloads after about a second when the list is at the top; otherwise it defers the reload until the user scrolls back to the first row. So "onBack" misdescribes it, and a reader could easily think it is a back-press hook. I'll rename it scheduleAlertReload, which covers both the delayed and the deferred case. The method body and the push conditions stay as they are.

HomeTimelineFragment and NewAlarmFragment also use onBack, but there it is a full, immediate reload. I'll name those reloadTimeline and reloadAlerts instead of reusing the scheduling name. I'll also update the comments that mention onBack. Since the methods are public, any outside caller (for example activities forwarding push events) probably still needs a look. This is a pure rename. The existing behavior around push arrival, reload timing and the list's scroll position should stay exactly the same.